The login flow still relies on the tip dialog, which is built from a login-specific layout and has its own tip setter. The shared common library now offers a plain loading dialog that takes a message and is used across screens. The course-version check on the app initializer also goes by a different name now. LoginManager should use the shared loading dialog and the current initializer check. Login progress should look like the other screens, and the class should build against the updated common code.

Today LoginManager holds a TipDialog as its loading dialog. showLoadingDialog creates it lazily from the activity and com.quanevan.tyty.inst.R.layout.dialog_login_layout, calls show(), and then sets the tip with setTip. When the target name is "GroupListActivityNew", the method that resolves the activity class asks AppInitializer.isOrdinaryCourseVersion() whether to return NFGroupListActivityNew or GroupListActivityNew. In other parts of the app, such as RetrievePasswordActivity and GroupTimetableLoader, these same calls are moving to LoadingDialog and to usesOrdinaryCourseVersion. LoginManager has to follow so that the whole app uses one dialog type and one naming.

The change itself is small. I import LoadingDialog, change the field's type, and construct it with just the activity, because the new dialog brings its own layout. The tip text now goes through setMessage. I could keep a thin TipDialog wrapper, but the other callers are moving straight to LoadingDialog, so that would leave two ways to do one thing. I keep the current order, show first and then set the message, and the dialog is still created once and reused for every later tip. dismissLoadingDialog still needs a look to confirm that LoadingDialog supports the dismiss call it makes. The version check is only renamed, so the choice between the NF and normal group-list classes stays the same.

A test should check three things. Calling showLoadingDialog twice reuses a single dialog. The visible message is the latest tip. "GroupListActivityNew" still resolves to the NF class only when the ordinary course version is active.